The started-meeting label misbehaves when the started-meetings list holds entries that aren't meeting requests. Today the last entry is cast to a pending request and fails if it's something else. The label should show the title of the most recent real meeting, or stay hidden if there is none.

Right now, after mycode._cleaning_lmeetings_started runs, the code checks whether starter._lmeetings_started is empty and hides _lbl_startedmeeting if so. Otherwise it blindly casts the last element to starter._pendingrequest. The list can apparently hold other kinds of entries. Mycode's cleanup skips them rather than removing them, so the size check alone doesn't guarantee the last item is a meeting, and the cast can throw.

I'll walk the list backwards from the last index and stop at the first element that is an instance of starter._pendingrequest. That keeps the "most recent meeting" meaning, instead of just taking the first match or filtering the list in place. I also won't touch the shared list, since other code owns it. If nothing qualifies, including the empty case, _sm stays null and the label is hidden. This relies on _sm starting as null before the loop, which I need to confirm. Tests should cover a trailing non-meeting entry, a list with only non-meetings, and the normal case where the label still shows the data's "title", with "" as the default.